The Baidu feed loader `BaiduFeedAd2` is written against an older loader vocabulary: `tag`, `placementId`, `listener`, `setFailMessage`/`notifyFailure`, `show`, `getSourceType3`, `onBiddingFail`, and a `FeedVideoPresenter` presenter with `bindActivity`/`addCallback`. The sibling Baidu feed loaders are moving to the shared `BaseAdLoader2` contract, and this one no longer lines up with it. Bring it onto the same contract so it compiles and takes part in loading, fallback, bidding and showing like the others. It should also be able to report whether it is ready to show.

Today `BaiduFeedAd2` extends `BaseAdLoader2` but speaks a different dialect. It reads `tag`, `placementId` and `listener`. On failure it calls `setFailMessage` followed by `notifyFailure`. It sets the bid price through `applyBidPrice`. It overrides `show`, `getSourceType3` and `onBiddingFail`. For video-style responses (style type 37) it builds a `FeedVideoPresenter`, binds the activity with `bindActivity`, and registers the impression hook through `addCallback` with an `onSuccess` override. The sibling loaders (`BaiduFeedAd`, `BaiduFeedAdLoader`, `BaiduFeedAdLoader2`) are all being moved to one vocabulary: `logTag`, `codeId`, `adListener`, `onLoadFailed` plus `loadNext`, `setEcpm`, `doShow`, `getAdSourceType`, `onBiddingFailed`, and a `BaiduNativeAd` presenter with `setContext` and `setCallback`/`onAdImpression`. This class has to follow, or its overrides stop overriding and its field references stop resolving.

The root cause is drift between this subclass and the base contract, not a logic bug. I'll keep the flow exactly as it is and only rename to match the shared API. Loading a feed, picking the presenter by style type, preloading video material, parsing the eCPM ratio in bid mode and reporting bidding success or failure to the Baidu response all stay the same. Mapping the old names one-to-one onto the shared ones, rather than keeping local aliases, means the class is maintained like its siblings.

Several mappings need care.

- **Failure path:** the old `setFailMessage` + `notifyFailure` pair becomes `onLoadFailed` + `loadNext`. I'm reading that as recording the message and then moving on to the next source. That probably matches the old intent, but `loadNext` is worth a look in the base class to confirm it is the fallback step.
- **Show:** `afterShow()` becomes `showNativeAd()`, as in `BaiduFeedAdLoader`. That sibling also sets `status = 2` before showing. I won't add that here, because this class never set a state field before.
- **Video presenter:** it switches to `BaiduNativeAd`, constructed with the context, response and listener. The non-video `BaiduNativeAd2(nativeAd, adListener)` keeps its shape.
- **Impression callback:** the bidding-success report moves from `onSuccess` to `onAdImpression`. Reporting the win at impression time is what the siblings now do.

I'll also add `isReady()` returning `presenter != null`. The presenter is only assigned after a non-empty response arrives, so it's a reasonable readiness signal. It means readiness is true as soon as a type-37 response is received, before the video download callback fires. That is consistent with `onAdLoaded` already firing at that point.

The constructor parameter type changes from `BaseAdSource2` to `BaseAdSource`, matching the other loaders. Callers that construct `BaiduFeedAd2` will need checking, along with any factory that passes a `BaseAdSource2`. `BaiduNativeManager` is now built with `this.codeId`.

Edge cases: an empty or null list must still fail and move on without touching `nativeAd`. In bid mode, `onBiddingFailed` still guards on `nativeAd != null` and the impression hook still checks `isBidMode() && nativeAd != null`. `doShow` with a null presenter skips callback registration but still calls `showNativeAd()`, the same as before.

For tests:

- An empty load result triggers `onLoadFailed` and `loadNext`, and `isReady()` stays false.
- A style-37 response produces a `BaiduNativeAd` presenter, preloads video, and fires `onAdLoaded`.
- Other styles produce `BaiduNativeAd2`.
- In bid mode, an impression calls `biddingSuccess` with the eCPM level, and a lost bid calls `biddingFail` with the status text and source stats.
- `getAdSourceType()` returns `FEED`.